In the upcoming matches list, the local variable that holds the season's name is called `format`. Readers take it for a match format or a date format string, which is easy to confuse with the date formatting nearby. It should be named for what it holds, with no change in behaviour.

In `onBindViewHolder`, the first local reads `listOfCards.get(pos).getSeason().getName()` into `format`. Further down, `tvMatchFullName.setText(format)` uses it. The same method also parses `startDate` and builds `finalTime`, so a variable called `format` sitting next to date-formatting code suggests the wrong thing. It looks like a pattern string, or a cricket format such as T20. In fact it is only the season's display name. Renaming it to `seasonName` states that plainly.

This is a pure local rename. Both uses are in this method, and nothing outside it can see the variable, so there are no other call sites or edge cases. `ScheduleAdapter` has the identical `format` local for the same value, and it should be renamed the same way so the two adapters stay consistent. A behavioural test adds nothing here. At most, a binding test could check that `tvMatchFullName` still shows the season name.